The gateway client only picks up the verify token when the response header is named exactly "verify_string". If a server or proxy sends it with different capitalisation, no token is stored for the appcode and later authenticated calls fail. The header name should be matched regardless of case.

Right now the response handling in GatewayHttpClient copies conn.getHeaderFields() into the response. It then calls get("verify_string") on that map. The lookup is an exact key match, so a header like "Verify_String" or "VERIFY_STRING" returns null. setVerifyString is then never called and no "getVerifyString received" log is written. HTTP header names are case-insensitive, so depending on exact case is fragile.

I'll walk the entry set and compare each key with equalsIgnoreCase, keeping that entry's value list. This sits alongside the existing null check on the header map. I'm not swapping in a case-insensitive map, because the PostRequestTask and PostRequestByteTask Set-Cookie lookups get the same loop and I want them consistent. The loop also copes with a null key, such as the status line. If several keys differ only in case, the last one iterated wins, and map order is probably unspecified. The first value of the chosen list is stored, as before. A test should confirm that a mixed-case header sets the verify string and that a missing header leaves it unset.